The scan animation code in the phone scan screen is hard to read. The method that starts the scan takes a repeat count under the single-letter name `i`. The same method later loops over the junk categories with its own loop index, also called `i`. That makes it unclear which delays follow the repeat count and which follow the loop. There is also a float temporary named `f`. Give these values descriptive names so a reader can see at a glance what drives each timing. The animation, progress text and junk totals must behave exactly as they do now.

`startScanAnimation` takes an `Int` named `i`. That value does several jobs. It sets the background colour fade duration through `animateToGreen(i * 1000L, ...)` and the rotation animator's `repeatCount`. It also sets the per-step delay of the percentage coroutine, `(i + 1) * 1000 / 120`, and the per-category delay of the junk coroutine, `(i + 1) * 1000 / scanJunkArray.size`. Between those uses, the method runs `for (i in scanJunkArray.indices)`, which shadows the parameter inside that loop. The later junk coroutine iterates with `index`, so its `i` still means the parameter. The code is correct, but a reader has to check scopes to be sure, and someone editing the loop could easily mix the two up.

I'm renaming the parameter to something that says what it is, a repeat count, and changing every use that means that value. I'm leaving the loop's `i` alone, because it is an ordinary index into `scanJunkArray` and `junkSizes`. Once the parameter has a distinct name, the shadowing goes away without touching the loop. Renaming the loop variable instead would still leave a meaningless parameter name. The float `f` holds a category's junk size, so I'm calling it `size`. The `also { junkSizes[i] = it }` side effect and the string-based summation into `junkSum` stay exactly as they are.

This is a pure rename inside one method. Callers pass the argument positionally, so they probably need no change, though a quick search for named-argument calls is worth doing. The risk is missing a use or renaming one that really means the loop index. So I need to confirm that the three delay and duration expressions and `repeatCount` now use the new name, and that `scanJunkArray[i]` and `junkSizes[i]` still use the index. It compiling, plus a manual scan on a device with unchanged timing and totals, is enough. There is no new logic for a unit test to pin down.